Serializing an AtlasDetail with Java serialization fails once its nested items have bounds set, because the android.graphics.Rect field is not serializable. The bounds, the global position of the view, need to survive serialization so previews keep their position. Items with no bounds must keep working as they do now.

The nested item class is Serializable and also writes itself to a Parcel, where mBounds goes out through writeParcelable. The plain Java path is different: mBounds is an ordinary field of type Rect, and Rect does not implement Serializable. So defaultWriteObject probably throws NotSerializableException as soon as initDta has filled in bounds. The bitmap is already marked transient, but its comment says it is never serialized, and dropping the bounds the same way would lose the view position.

I'll mark mBounds transient and add private writeObject and readObject hooks that call the default methods first. After that, writeObject writes a presence boolean and then left, top, right and bottom as ints. I use the boolean because the comment says mBounds stays null when no layout is given, and that case has to round-trip as null, not as an empty Rect. readObject reads in the same order and rebuilds the Rect through its four-int constructor. A test should serialize and deserialize one item with bounds and one without, then check the coordinates are equal in the first case and the field is still null in the second.